Robolectric UI tests share app state through `AppHost`. Only one test class closes leftover screens after each test, by hand, so other classes can leave activities or state behind that leak into the next test. Every test should start clean, with no per-class cleanup code.

Right now each test class, including `MessagesTest`, holds a `private val host = AppHost()`. Nothing guarantees teardown. `VideoCallTest` is the only class that cleans up: its `@After` method calls `host.closeAll()`, with the comment that a call screen left open keeps the app busy for the next test. The same kind of leak could happen from any class that opens activities. Copying an `@After` into every class is repetitive and easy to forget. Instead I'd make `AppHost` a JUnit rule that handles setup and teardown itself. That part lives in the helper class, which still needs a look.

Kotlin puts annotations on the field by default, and JUnit wants a public rule. So each class needs `@get:Rule` on a public `val host`, plus the `org.junit.Rule` import, and `VideoCallTest`'s manual `@After` goes away. Some classes create `AccountRequest` or `FollowRequest` right after `host`, or run an `init` block. Those probably still work, but it's worth checking that nothing they do needs the rule's before-step to have run first. A good test would leave a screen open and confirm the next test starts without it.